The web-backed tab pages misbehave in several ways. When one image or other subresource fails to load, the whole page is hidden behind the "no network" retry view, even though the page itself loaded. Links to other sites open inside the embedded WebView instead of handing off to an outside app. On the index page, the JumpAPP bridge call with "MAIN" crashes when the target package is installed but has no launcher entry. The app it does launch is not started in a new task. Only real page-load failures should show the retry view, foreign links should open outside, and JumpAPP should quietly do nothing when there is nothing to launch.

Right now each fragment's `onReceivedError` in IndexFragment, ShareFragment and MallFragment does the same thing for every failed request. It sets `isLoadError`, shows `noneworksTap` and hides the WebView. It does this for a broken image exactly as for the main document. The fix is to guard that block with `request.isForMainFrame()`. I could instead inspect the error code, but that would still punish a page for one dead asset. Whether the request is for the main frame is the property that actually matters here.

ShareFragment and MallFragment have no `shouldOverrideUrlLoading`, so every link navigates in place. I'll add an override that delegates to `function.openOutside(getActivity(), url)`. It should return false for our own server's URLs and true, after starting an outside activity, for anything else. Index probably already routes links this way, but I'll check that `openOutside` treats a same-server URL with a query as internal.

In the JumpAPP "MAIN" branch, and the Suning opener with the same shape, `getLaunchIntentForPackage(...)` is dereferenced directly. That throws for an installed package with no launcher activity. I'll null-check it and return early. Both intents also set only `FLAG_ACTIVITY_SINGLE_TOP`, so I'll add `FLAG_ACTIVITY_NEW_TASK`. The shared opener sweep in AppHost should assert that flag for "tosuning". While here, the hand-typed "Android.intent.action.VIEW" has the wrong case and should become `Intent.ACTION_VIEW`. In both Index and Mall, `closeLoading` dismisses `builder1`, which looks like the wrong dialog field; it should be `builder`.

The test helper `mainFrame(url)` answers true to every boolean method, so it cannot describe a subresource. I'll generalize it to `request(url, mainFrame)` and have `failLoad` pass true. `checkLoadErrorRetry` should pin down four things. A failed `/broken.png` request leaves the WebView visible. A same-server URL is not overridden. A foreign URL is overridden, and the next started activity carries that URL. A real main-frame failure still shows the retry view. The JumpAPP test should assert the NEW_TASK bit on the launched intent. It should then install a package with no launcher and check that no activity starts and nothing crashes.